Exporting GIS points is unreliable in two ways. On devices whose locale uses a comma as the decimal separator, exported coordinates come out as "12,3456" instead of "12.3456", which breaks the exported files for other tools. On Android 11 and later, export just fails when the app lacks all-files access, and the user gets no way to grant it. Exports should always use a dot separator, and users should be taken to the screen where they can grant access.

Right now the formatter `df` is built from the pattern "######0.0000" alone, so it takes the default locale's symbols. In German, French and many other locales the decimal point becomes a comma. Comma is also the field separator in CSV-like output, and GIS tools expect a dot. Passing `DecimalFormatSymbols(Locale.US)` to the constructor fixes the separator for good without touching the pattern. That is less invasive than rewriting the strings after formatting or using `String.format` calls scattered through the code. A test should format a value such as 12.34567 with a comma-decimal default locale and expect "12.3457", assuming the default HALF_EVEN rounding.

For storage, `hasStorageAccess` on SDK 30 and above just returns `Environment.isExternalStorageManager()`, so a false result leaves the user stuck. I'll launch `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` Uri built from `packageName`, then still return the current value, so this export attempt stops and the user retries after granting. The pre-30 EasyPermissions branch stays as it is. One edge case: some devices may not resolve that intent, so it is probably worth checking whether `startActivity` needs a guard. The manifest also has to declare MANAGE_EXTERNAL_STORAGE for this to work, which still needs a look.